Device status and flag values are written as bare integers throughout the discovery and alarm code. Examples are status 1 for online, 0 for offline and 5 for manual collection, plus 1/0 for the import and new-discovery flags. The scan service, the alarm service, the discover-device service and the discovery task job each repeat these literals, and nothing ties them together. Readers have to guess what each number means, and a typo or a changed meaning in one place would go unnoticed. These values should be named in one shared place and used everywhere, with no change in behaviour.

Today the scan service compares and sets device status with raw numbers. When a ping-style check finds an alarm condition for an IP, it loads the DiscoverDevice. If the status is 1, it sets the status to 0 and raises an alarm. On the SNMP success path it does the reverse: it checks for status 0, sets 1 and raises an alarm. After that it refreshes name and location and forces status 1 again. New 2k devices are created with status 1. After LLDP links are found, both localDevice and the passed-in device get setIsImport(1). The comments there note that this only changes the in-memory object. AlarmServiceImpl picks the "设备上线事件" title when status equals 1 and writes status `type == 1 ? 1 : 0`. DiscoverDeviceServiceImpl uses 1, 5, and 1 for newDiscovery, and its export maps 0, 1 and 5 to text. DiscoverTaskJob resets newDiscovery to 0.

The problem is not a wrong value. Each number's meaning is only implicit, and it is repeated across four classes. The online/offline flip in the scan service and the title choice in the alarm service have to agree: the alarm service decides online versus offline from the status the scan service has just set. With literals that agreement rests on memory. I want a single DeviceConstants class in the common constant package. It would hold STATUS_ONLINE, STATUS_OFFLINE, STATUS_HAND, IS_IMPORT, UN_IMPORT, NEW_DISCOVERY and NOT_NEW_DISCOVERY, and every class would import it. I could also use an enum. But the entity fields are Integers stored in the database and compared with ==, so an enum would need conversion at every call site and would risk changing behaviour. Plain int constants keep each expression the same shape.

Edge cases I have to respect: comparisons like getStatus() == STATUS_ONLINE unbox the Integer. With int constants that stays the same as before: the null checks already guard the scan service paths. The alarm service comment says status must be non-null there. If I made the constants Integer objects, == would turn into a reference comparison and silently break for values outside the cache. So they must be primitive int. The export keeps its rules. Only 0 gives "否" and any other non-null value gives "是". Status values outside 0, 1 and 5 still leave the text unset. I keep the `type == 1` check in the alarm service as it is, because type is an alarm type and not a device status. The same goes for setDeviceTypeHandler(3), which I leave as a literal for now because it belongs to a different concept.

The other things to change are the imports in each of the four classes and the constant class itself. I also have to be sure every device-status literal in these files is covered. Otherwise a mix of literals and constants would be worse than either. The Chinese comment "只有当设备状态为0时才报故障" still reads correctly, since offline is 0.

Testing should pin down that the values are unchanged: STATUS_OFFLINE is 0, STATUS_ONLINE is 1, STATUS_HAND is 5, and the import and new-discovery flags are 1 and 0. Beyond that, the existing behaviour of the online-to-offline and offline-to-online alarm paths should be checked. A device at status 1 that fails the check should end up at 0 and produce an offline alarm, and the reverse should produce the online title. The export should still show 离线, 在线 and 人工采集 for 0, 1 and 5.